Thumbnails picked as the small or medium thumb for a bundle still show the "[profile]" or "[family]" marker in their titles. The markers are meant to be stripped so the displayed titles are clean, but today they stay on the stored entries.

When sorting thumbList, the code finds a title containing "[profile]" or "[family]" and calls getTitle().replaceAll(...) on it, then throws the result away. Java strings are immutable, so the SyncEntry's title never changes and the marker stays on the entry handed to setSmallThumb or setMediumThumb. There is a second bug here too: replaceAll takes a regex, and "[profile]" is a character class matching any single one of those letters. Even if the result were kept, it would strip letters throughout the title rather than the literal tag.

I'll write the result back with setTitle and switch to the literal String.replace, which removes every literal occurrence of the tag. Escaping the brackets with Pattern.quote would also work, but plain replace is simpler. A test should take a title like "Anne [profile]" and a "[family]" one, and check that the stored thumbs come out as "Anne " and the plain name. Trailing spaces stay, since nothing trims them.